The conversation row's data-binding variables have names that no longer describe what they hold. The ConnectionSummaryViewModel variable is still called viewModel, and the ConnectionItemViewModel is called avatarViewModel. Callers binding a conversation item should set them as summary and item. The generated accessors, the backing fields and the property-change ids must all follow the new names, so that code calling setSummary and setItem compiles and still triggers the same rebinds.

Today ConversationBindingBase declares the bindable fields mViewModel and mAvatarViewModel. It has abstract setters setViewModel and setAvatarViewModel and plain getters for both. ConversationItemBinding implements these setters. Each one registers the object as an observable local field (2 for the summary, 1 for the avatar item), sets a dirty flag (0x4 and 0x2), calls notifyPropertyChanged with the old BR ids, and requests a rebind. The names come from the layout's variable declarations. After the layout names the variables summary and item, the base class has to expose mSummary and mItem with setSummary, getSummary, setItem and getItem.

I rename only the names and leave the types unchanged. The registration indices and dirty bits also stay unchanged, so the observation and rebind logic still behaves as before. The subclass needs matching overrides. Its listener callbacks and executeBindings should read mSummary and mItem; those locals can keep their old names. BR gains summary = 137, and DataBinderMapperImpl maps 137 to "summary". The item setter now notifies id 41, which probably already belongs to an existing item key; that needs a check. Any Kotlin or Java caller still using setViewModel or setAvatarViewModel on this binding also needs a look. A test should bind both objects through the new setters, confirm the getters return them, and check that a change to the summary rebinds the row.